The handball create-team screen has several stability and correctness problems. It can crash if the team-filter update runs before the visible player page has been created. Switching tabs can refresh the wrong page, because the refresh targets whatever fragment happens to be first in the manager rather than the selected page. The match countdown keeps running after the screen is closed, and the static reference to the activity is never cleared. Sorting by player while ascending shows the down-arrow icon. All of these should behave correctly without leaking or crashing.

The method that repoints gkList, defList and stList after a team filter looks up the visible page's fragment by its FragmentPagerAdapter tag, "android:switcher:" plus the pager id and current item. It then uses mFragment.playerItemAdapter with no null check, and the comment even says the page must already exist. If the method runs before the ViewPager has created that page, the lookup returns null and the activity crashes. The lists have already been reassigned by that point. So the right behaviour is to return early when the fragment is missing. The page should probably read the current lists when it is created, but I still need to confirm that in the fragment. The tab-label updates that follow are skipped in that case too, which seems acceptable because the tabs are rebuilt on page selection. I'll update the comment so it describes what the code now does.

In onPageSelected, each branch takes childFragmentManager.getFragments().get(0) and refreshes it with the list for the selected position. getFragments() returns every attached fragment, and the pager keeps neighbouring pages alive, so index 0 is usually the GK page, not the selected one. Selecting DEF therefore refreshes the GK page with defList. I'll look up the fragment for the selected position once, using the same switcher tag the filter method uses, and keep the existing instanceof guard in each branch. That guard already handles a page that isn't created yet, because instanceof is false for null. I considered reaching into the adapter for the fragment instead. The tag lookup matches the pattern already in the file, and it doesn't create a page as a side effect.

The countdown timer is started anonymously and never stored. It keeps ticking after the activity is destroyed, writing into a dead binding and holding the activity in memory. I'll keep it in a field and cancel it in onDestroy. The static createTeamAc also holds the activity beyond its life. I'll clear it in onDestroy, but only when it still points to this instance, so that a newer instance which already replaced it isn't wiped out. The null check on the timer covers the case where isShowTimer was false and no timer was ever started.

In the player-sort handler, the branch that sorts selected players with sortWithSelectedBy(true) shows ic_down_sort. The other sort columns probably pair the true/ascending flag with the up icon, so this one looks swapped. I'll change it to ic_up_sort. I should check that the opposite branch shows the down icon, so the two branches stay consistent.

Nothing else in the file should need to change. The timer assignment only changes where the instance is kept; the timer is built with the same duration and tick interval. The fragment's refresh and updateData signatures are used exactly as before.

Tests should pin down the following. Triggering the team filter before any page exists must not throw, and the lists must still be repointed. Selecting tab 1 or 2 must refresh the fragment at that position with defList or stList, and must leave the GK page alone. After the activity is destroyed, the timer must be cancelled and createTeamAc must be null. A second instance that has already taken over createTeamAc must not be cleared when the old instance is destroyed. Ascending player sort must show the up icon.